Several feature classes, including this person row, depend on a set of helper classes in a package called `unnamed` (ExpressionEquals, FloatHashHelper, BooleanHashHelper, and similar) for their equals, hashCode and toString. These helpers have unclear names and purposes. The classes should rely only on standard, well-understood facilities, with equality, hashing and string output exactly as they are today.

Right now PersonRow compares id, name and photoPath with ExpressionEquals.areEqual. Its hashCode seeds with id.hashCode() * 31 and folds name in through FloatHashHelper.combineHash. Its toString builds the text through two BooleanHashHelper calls. None of these names say what they do. From how they are called, areEqual is probably a null-tolerant equality check. combineHash(seed, 31, name) probably means (seed + name.hashCode()) * 31, which matches the comment that id and name are folded in before photoPath's hash is added. So I can write Objects.equals, the explicit arithmetic, and plain string concatenation instead. I'd rather do that than keep a thin local wrapper, because each helper call is a one-liner in the standard library. The same swap applies to MyMediaItem, AListChatTarget, MyMediaUploadFailure, GroupedOffers and FeatureValue. ExploreHeatZone uses Intrinsics.areEqual instead. The rest of the module still needs a look for leftover imports from `unnamed`.

On edge cases, photoPath is the only nullable field. The hash keeps the explicit null check that adds 0. String concatenation prints "null" for a missing photoPath, which I expect matches the old builder, though I still need to confirm that. name.hashCode() assumes name is non-null, as the old helper probably did too. A test should pin equals, hashCode and toString on rows with and without a photoPath, and check that equal rows hash alike.